Workers get their dependencies through several differently named binding holders, PollenValueBinding in more than one package, each called its own way. I want one consistent entry point for field injection, so workers like WidgetDataWorker are wired the same way everywhere and are easier to follow.

WidgetDataWorker calls PollenValueBinding.instance.register(this) at the top of doWork, before it reads any @Inject field. OnGoingNotificationUpdateWorker imports a PollenValueBinding from app.news instead and calls PollenValueBinding.injector.inject(this). Having two classes with the same name in different packages, each reached a different way, is confusing. I'm replacing both with DaggerInjector.inject(this) from app.injection. The call has to stay first in doWork. The comment says reading the lateinit widgetPresenter before injection throws, so I keep it where it is and leave the arg_source and widget id handling after it unchanged.

Other workers and places that use the old bindings probably need the same change. DaggerInjector needs an inject overload for each worker type, and I still need to check that. A test should build WidgetDataWorker, run doWork, and check that widgetPresenter is set without an UninitializedPropertyAccessException. It should also check that a missing arg_source still returns Result.failure().